Choosing "open" from the drawer or the menu before any page has loaded crashes the app, because the web view has no address yet. Right after a fresh launch, it should quietly do nothing rather than crash. The rest of the app should keep working, for example back still offering the exit dialog.

Both the drawer handler and the options-menu handler for R.id.open read the WebView's url and pass it straight to openUrl. WebView returns null for url until something has loaded. Through Kotlin's platform type, that null reaches openUrl and blows up. isSignInPage has the same weakness, since it calls contains on that url directly. I'll guard each spot with a null check: url?.let around openUrl, and a safe call compared with true in isSignInPage. Disabling the menu item until a page loads would also work, but it needs lifecycle bookkeeping for little gain. An empty address has nothing to open, so skipping the action is the honest result. I'll also add an onDestroy that unregisters phoneStateReceiver. That probably matters now that a test launches a second activity after the first one finishes.

In the menu test, right after the exit case, I'll start a new activity with ACTION_MAIN without loading a page. A back press there should still show the exit_title dialog. Picking R.id.open from the drawer should then start no activity and not throw.